Two screen-test classes, DbManageJobsTest and DtTableJobsTest, each carry an identical private copy of the helper that joins a fixed head of script lines to per-test lines. One shared helper, kept next to the script runner, should replace both copies so that they cannot drift apart.

At present DbManageJobsTest holds a private static script(String[] head, String... tail). It builds a new array of length head.length + tail.length and copies head and then tail into it with System.arraycopy. DtTableJobsTest has the same method, line for line. Both classes already statically import ScreenRun.run, so ScreenRun is already the shared place for script plumbing. I move the helper there as a public static method with the same signature. Each test then imports it statically, and the existing calls such as script(SEX, ...) keep compiling unchanged. I could have put it in a base test class, but that would force an inheritance relationship on classes that don't need one.

The behaviour must stay exactly the same. That covers an empty tail, and it means head must not be mutated. I also need to make sure no other test still declares a private script, because that would shadow the import. A small test should check that script(new String[]{"a"}, "b", "c") returns a, b, c in that order, and that a call with no tail returns a copy of head.